Across the codebase, values that are already typed as String (or Row) are still explicitly cast on the way out of maps, iterators and lookups. The casts are noise that compilers and IDEs flag as redundant. The goal is to drop them without changing behaviour.

In OmnitureManager, the else branch that reads the Adobe username, shared secret and endpoint casts each `details.get(...)` result to String. The custom branch above it reads the same kind of fields from the same `details` with no cast. That strongly suggests `details.get` already returns String, which makes the casts redundant. I should confirm the declared type of `details` before dropping them. If it were a raw map, removing the casts would break the build. With a String-typed get, the result is the same, null included: an absent field still yields null for `userName`, `sharedSecret` or `endPoint` before they go into `OmnitureFunctionCaller`.

The same cleanup applies elsewhere: NotificationManager, the DB utility queries, NTLM init, the LDAP search and the asset DAL all have casts on values whose declared type already matches. There is no logic to test here. A clean compile and the existing tests staying green are the check that each source expression is typed the way I assume.